ControllerView's field names and constructor parameters do not fit what they hold. The thumbnail binder is called "component", the image view is a bare "imageView", and the player pieces are typed as ReelSettingsStore and the unclear bccy under the names "playback" and "holder". Readers cannot tell what each collaborator is for. The fields and constructor should state their roles and carry the player types the controller actually works with.

Right now the constructor finds the ImageView with id 2131429302 in the inflated group and stores it as imageView. It creates a ThumbnailBinder from the ThumbnailLoader and that view through ThumbnailBinders.create and stores it as component. It also keeps a ReelSettingsStore as playback and a bccy as holder, beside fragmentHolder and a fresh bcgy of disposables. The names hide what these things do. The binder is what loads thumbnails, and it is bound to the view, so I will call them thumbnailLoader and thumbnailView. The two player collaborators become a PlaybackComponent named playerApi and a PlayingVideoTracker named videoTracker, which says what the controller uses them for.

Renaming alone would leave the misleading types in place, so I am also changing the parameter types. That is an API change. Every call site that builds ControllerView, and every reader of the old public fields, probably needs to be updated, and I still need to look at those. The view lookup, the binder creation order, position, fragmentHolder and the disposables stay as they are. A test should build a ControllerView and check that thumbnailLoader is bound to the same view that thumbnailView holds, and that playerApi and videoTracker are the instances that were passed in.